In NotificationActionReceiver, the helper that pauses and resumes monitoring is named as if it sets a "paused" state, yet its boolean works the other way. Passing true turns monitoring on and passing false turns it off. Anyone reading the pause branch sees "set paused state to false" and reasonably thinks it resumes. A few locals, such as tempText and a one-letter activity variable, are also vague. I want the names in this receiver to match what the code does, with no change in behaviour, so future edits to pause and resume don't get the polarity wrong.

At present the receiver handles ACTION_PAUSE by calling setPausedState(false, context), but only if TrafficMonitorService.monitoringEnabled is true. It handles ACTION_RESUME by calling setPausedState(true, context), but only if monitoring is off. Inside the helper, pauseValue is copied straight into monitoringEnabled, committed under the "indicator" preference, and then passed to TrafficMonitorService.setMonitoringActive. So the parameter is really "enabled", and the method name and parameter name both say the opposite. The Javadoc already has to explain that "pausing passes false", which shows the name is misleading.

I'll rename the method to setMonitoringEnabled and the parameter to enabled, and update the Javadoc to match. Flipping the argument's meaning so it really means "paused" would also make the name honest. I'm rejecting that because the value goes unchanged into both monitoringEnabled and setMonitoringActive, whose naming is positive. Inverting it would add negations at two places and risk a polarity bug. Renaming keeps every value path the same. The method is private, so only the two call sites in this receiver have to change. Nothing outside this file can reference it.

While I'm here I'll rename tempText in the ACTION_REFRESH branch to lastNetworkLabel. It holds the emptyText value saved before refreshNetworkState runs, and the comparison afterwards decides whether applyTextColors gets called. I'll also rename the local t in finishTrafficActivity to activity. These are cosmetic. The equals check, the null check before finish(), and the try/catch blocks stay exactly as they are.

Behaviour should be identical, so a test only needs to pin down the existing contract. After a pause broadcast with monitoring on, monitoringEnabled and the "indicator" preference should both be false, and setMonitoringActive should get false. The mirror case holds for resume. A second pause or resume in the same state should do nothing. A refresh should reapply colours only when emptyText changes. Since the rename is private and the logic is unchanged, the main risk is swapping the true and false arguments at the call sites. Those tests would catch that.